In ChatboxAdapter2's love-button completion callbacks, re-enabling the button is written out twice, once in the error branch and once in the success branch. The same duplication exists for lovedButton in ChatboxAdapter. It should be tidied so the button is re-enabled once after every completion, with behaviour unchanged. This makes the callbacks easier to read and change.

In ChatboxAdapter2 there are two Firebase completion listeners for the love toggle, one for each direction of the toggle. Each one checks databaseError. On error it prints "Data could not be saved." with the message, calls refreshLovedState(holder, model), and re-enables holder.loveButton. On success it only re-enables the button. Both paths end with setEnabled(true), so the else branch exists only to hold that one call.

I will keep the error branch for the logging and the refreshLovedState call, and move setEnabled(true) to after the if, with no else. Order on the error path stays the same: refreshLovedState still runs before the button is re-enabled. I am not adding a shared helper, because the two listeners differ in the calls around them and a single moved line is enough. ChatboxAdapter gets the same cleanup for lovedButton. A test should check that the button ends up enabled both when databaseError is null and when it is set, and that refreshLovedState is called only on error.